The interactive script sessions kept per player are read and changed from the async chat thread as well as from the main server thread, but they sit in a plain map with no protection. The "stop" command and normal input can race with registration or quit handling. That can corrupt the map or throw, so lookups may come back with nothing. Per-player session state needs to hold up under concurrent access.

ImsEventHandler keeps a HashMap<Player, Ims>. chatEventHandler runs on the async chat thread because it handles AsyncPlayerChatEvent. Meanwhile registerNewIms, and probably the quit handler, change the same map from other threads. A HashMap has no guarantees under that. On top of that, the handler does containsKey and then calls map.get(...) or map.remove(...) on the result. If the entry vanishes between those two calls, for example because the player quits, that call returns null and the code throws a NullPointerException. I'll switch the field to a ConcurrentHashMap, typed as Map. Wrapping every method in synchronized would also work, but it would block the chat thread against the main thread for no gain.

The lookup needs to become one get into a local variable, and later calls must use that reference. For "stop" I remove the entry and then call stop() on the instance I already hold. If something else removed the entry in the meantime, the session still gets stopped, and nothing dereferences null. registerNewIms still checks containsKey before it adds, and that is not atomic. It may be worth a look, perhaps moving to putIfAbsent. Storage's static methods get synchronized in the same spirit. A test should send "stop" while the player quits at the same moment, and it should not throw.